The replenish screen behaves backwards in three places. Its action buttons are enabled only while loading and disabled once loading finishes. The error text appears on success instead of on error. The toolbar close button shows exactly when it should be hidden. All three need to follow the view state correctly.

When ReplenishFragment renders a view state, it calls setButtonsEnabled with viewState.isLoading itself. That enables the buttons during loading and locks them once the data arrives. The errorText visibility is tied to viewState.showSuccess even though its text is viewState.errorText, so an error message, or an empty view, shows up on the success path. In the toolbar state, closeVisible is set straight from isContentVisible. The close action therefore appears alongside the content and disappears when the content is hidden, which is the opposite of what the screen needs.

Each of these is a flipped condition or the wrong flag, so I negate isLoading, switch to viewState.showError, and negate isContentVisible rather than restructuring the state. A test should check that the buttons are disabled while loading and enabled afterwards, that the error text is visible only when showError is set, and that close visibility is the inverse of content visibility.